When refreshing ias.properties from the DB fails during Oracle Home Instance de-registration validation, the instance is still marked as validated. De-registration can then proceed on an instance that is still registered. Only mark validation done on that failure path when the instance is not registered.

Right now, in the de-registration validation method, parseArgsDereg runs first. Then a try block refreshes ias.properties from the DB and calls validateArgsDereg. If the refresh throws SsoOidException, the catch block logs the exception and prints its message. It does not rethrow, and it sets validatedForDereg to true anyway. deregister() only checks that flag before going ahead, so a failed refresh still opens the way to de-registration even though validateArgsDereg never ran. That matters most when the instance is still registered, because the OID host, port and instance name come from the file that did not refresh.

I'll make the catch set validatedForDereg to the negation of registered. Failure then blocks deregister() for a registered instance but keeps the current lenient behaviour for an unregistered one. I'm not rethrowing, because that would change the method's contract for callers. I also need to fix the comments near the try block and in deregister(). A test should make the refresh throw and check that deregister() raises "Object parameters are not validated." when registered and proceeds when not.